The product search cannot tell the app which sort orders it supports for a given set of refine filters, so the UI has nothing to build a sort menu from. Expose the available sorting options for the current filters through the product repository, like the other search calls.

Today the repository offers search, suggestions, refinements through getFilteredCategories and variant lookups. There is no way to ask which sorting options apply to a filter set. The ProductRepository interface needs a new method, getSortingOptions(Map filters), documented as LiveData of DataResource of a list of ProductSearchSortingOption. ShopRepositoryImpl has to implement it. I follow the same pattern as getFilteredCategories: turn the untyped map into string keys and values, call the api through load, and map the response in the transform lambda.

The dto's sorting_options can be null, so I use orEmpty. Individual options can lack an id, and I drop those with mapNotNull rather than make up an id. The dto probably carries no second text, so I pass an empty string as the second argument and the option's label as the third. I still need to check how ProductSearchSortingOption uses those fields. A test should pin down three things: a null list gives an empty list, entries without an id are skipped, and ids and labels come through in order.